The present-campaign banner screen, like several neighbouring screens, refers to its list adapter, its dependency-scope lookup and a collection sizing helper through short, unclear names (e_2, vh.a_2.a, cg.m_2.q). A reader cannot tell which adapter the RecyclerView gets, where the lazily resolved dependencies come from, or what the pre-sizing call does. These references should use the real, readable library names, consistently with the other adapters and fragments, so the fragment can be read, reviewed and maintained. The screen's behaviour must stay exactly as it is today.

Today the fragment's constructor sets up four lazy delegates: the view model, the router, the analytics tracker and the settings store. Each is resolved through vh.a_2.a(this).f(...). In the view setup, the RecyclerView gets a new e_2. The state handler later checks whether the current adapter is an e_2, casts it, and rebuilds items from the banners list. It pre-sizes that list with cg.m_2.q(banners, 10). None of those names says what it is, so this code can only be checked by guessing at the meaning.

From how they are used, I read them as follows. e_2 is the Groupie GroupAdapter. vh.a_2.a(this) is Koin's getKoinScope for an Android component. cg.m_2.q is Kotlin's collectionSizeOrDefault. The sibling adapters, RecipeListAdapter and RecipeCarouselAdapter, are being moved to extend GroupAdapter and hold a Section. HealthcareAdviceFragment resolves its dependencies through AndroidKoinScopeExtKt.getKoinScope(this). The Koin module for this screen now builds a BeanDefinition with Kind.Factory. So this fragment should follow the same names, or it becomes the odd one out.

I will keep the change to straight renames rather than reworking the structure. The code hints at tempting rewrites. The hand-written BannerStateHandler class extending og.o_2 could become a lambda. The bg.g_2.a(mode, ...) lazy calls could become LazyKt.lazy as in HealthcareAdviceFragment. The og.c0_2.b class lookups could become Reflection.getOrCreateKotlinClass. Each of those touches more than naming, and some I have not confirmed. Leaving them alone keeps this step easy to check, and I can take them on later. I am also leaving the adapter's short method names as they are, since they are not part of this step.

The edge case that matters is the instanceof check in the Loaded branch. If the name in that check and the name in setAdapter ever drift apart, the cast fails quietly. The adapter then stays null and banners never appear. Using GroupAdapter both in setAdapter and in the instanceof/cast keeps them in step. Loading must still change nothing, so the progress bar and refresh spinner keep their state. Empty and Error must still show the group and hide the list. The SYNCHRONIZED mode on the delegates stays. The pre-sizing hint of 10 is only a capacity, so results do not depend on it.

Other files have to move together so the project stays consistent. That includes the two recipe adapters, HealthcareAdviceFragment, and PresentCampaignModuleKt with its Kind.Factory definition. CollectionsKt.p0 in the healthcare tracking call still carries a short member name and probably deserves a later look. I also still need to check the remaining callers of e_2, n_2, vh.a_2 and cg.m_2 elsewhere, so that no file is left on the old names while sharing types with the renamed ones. Otherwise an instanceof between two names for the same class would read as a mismatch.

A test should pin down the behaviour, not the names. Starting the fragment with a Loaded state of N banners should leave the RecyclerView adapter as a GroupAdapter holding N items, in list order, with the group hidden. An empty list or an Error should show the group and hide the list. A Loading state after Loaded should leave visibility untouched. The four delegates should resolve from the fragment's Koin scope, with the view model coming from a factory definition. Pull-to-refresh should still trigger a refresh.